Across the Frame TV activities, the auto-dismiss time for alert dialogs is written as a bare 8000 (sometimes 8000L) at every call site. In the base activity, "no timeout" is a bare 0. Examples are the unsupported-image alert, the "image too small" errors, the save-complete notice and the connection-lost errors. Nothing ties these numbers together or says what they mean. Changing the dialog timeout means finding and editing each one by hand, and it is easy to miss one. I want these alert timeouts to come from one named definition that all the activities share. Behaviour must not change.

Today FrameTVMatteActivity passes a literal 8000 in three places. One is the timeout of the unsupported-image FrameTVAlert in generateMatteImagesMap. The other two are the showErrorAlertDialog calls for images below the 320 X 180 minimum. The same literal, sometimes as 8000L, recurs in FrameTVActivity, FrameTVSinglePhotoViewActivity and FrameTVBaseActivity. The base activity also starts alertTimeOut at 0 for alerts chosen by error code, which in practice means the alert does not dismiss itself. The problem is purely one of magic numbers: the intent "dismiss after eight seconds" lives in many scattered places.

I will use FrameTVConstants, which every one of these classes already references for view types and indices. There I will reference DELAY_DIALOG_DISMISS_8000 for the eight-second timeout and DELAY_DIALOG_DISMISS_NEVER for the zero default, and replace the literals at each site. Both constants need to hold those exact values; I still need to confirm or add them in FrameTVConstants. A typed long fits best, since alertTimeOut is a long and the FrameTVAlert constructor takes 8000L. The call sites passing an int literal, timeout(...) and showErrorAlertDialog(...), need checking. If their parameters are int, a long constant will not compile without a cast. So I have to confirm their signatures before choosing the type. I am keeping the number in the name so readers can see the value at the call site. A more abstract name like "default timeout" would hide that.

Edge cases: the zero default must stay zero. The comment above alertTimeOut still describes the 0 and 8000 ms split, so it stays accurate as long as the values match. No behaviour should change. A test could check that the constants equal 8000 and 0. It could also confirm that an unsupported or too-small image still produces an alert with an 8000 ms timeout and finishActivity where it was set before.